On the course homework screen, switching the filter or picking a course reloads the list. The reload keeps whatever page the user had scrolled to, so results can start partway through or come back empty. Any change of filter or course should always reload from the first page.

In the result handler, two branches, for request codes 2 and 3, reset courseId and courseName to empty and set tv_course to "全部". The course-selection branch (117) does its own update. All three then call requestNetworkData. None of them touch PageNum, so after the user pages down, the next request asks for page N under new criteria. That is probably why the list looks empty or partial. Where the counter lives is clear enough: requestNetworkData reads it as shared state. The fix is to set PageNum = 1 right before each of these three calls.

I could reset PageNum inside requestNetworkData instead, but that function is probably also used for loading more pages, so it has to keep the counter. In branch 117 the reload happens even when the returned list is null or empty, and the old courseId stays in effect. Resetting there is still harmless. I should check whether anything else clears the adapter's old items. A test should page forward, switch filter or course, and check that the request goes out for page 1.